When the SDK is started through the PASS entry point, the Firebase default app may not be initialized, so the PASS Crashlytics setup can fail or report nothing. Starting PASS should leave Firebase ready without the host app having to initialize it.

Right now the PASS start path installs a PassCrashlyticsUncaughtExceptionHandler that chains to the previous default handler. It then constructs PassCrashlyticsRegistrar and records the app in started, all inside a try/catch on Exception. None of this makes sure a FirebaseApp exists. If the host app has not initialized Firebase itself, for example because automatic init is turned off or it runs in a secondary process, the Crashlytics components have no default app to bind to. Any exception from that is probably caught and swallowed, so crash reporting quietly stays off.

I'll call FirebaseApp.initializeApp(app) after the handler is installed and before the registrar is built. That way the registrar and anything it pulls in can find the default app. I'm not asking host apps to do this themselves, because the point of PASS is that one start call is enough. initializeApp returns null when no options resource is present. Whether a second call when the default app already exists is harmless still needs a look, and the try/catch would absorb a throw either way. A test should start PASS in a context without prior Firebase init and check that FirebaseApp.getInstance() succeeds and started is set.